When the debt payment dialog is recreated, for example after the device is rotated, it loses the customer it was opened for. The customer's list of bills should survive rotation, because loading debts reads the customer's phone and breaks without it.

Right now `newInstance` puts `host` and `customer` straight into fields on the new `DebtPaymentDialog`, and `onCreate` only calls super. When the fragment is recreated after a configuration change, the framework builds a fresh instance, so `customer` comes back null. `loadDebts` then reads a phone from a null customer. The factory's own comment already warns that customer must not be null.

I'll also put the customer into the arguments bundle under a "customer" key and read it back in `onCreate`. Arguments survive recreation with no extra code, so this is simpler than overriding `onSaveInstanceState`. I'll null-check `getArguments()` so an instance built without the factory still works. `putSerializable` requires `CustomerDebt` to be Serializable, and I still need to confirm that. `host` is still only set directly, so it probably needs its own look. The reconciliation test should open a customer's bills, rotate, and assert that the `list_sale` row count stays the same.